The looping page view misbehaves in two ways. If a drag starts one way and then crosses back past the starting point before release, the view still completes a page switch in the final direction, but with the page built for the other direction. The wrong content slides in. Also, when the view does not sit at the top-left of its parent, both pages are drawn shifted inside it. A reversed drag should snap back cleanly, and pages should always fill the view's own bounds.

Right now, when a drag passes the touch slop, the move handling fills nextFrame once, for the direction of that first movement. It asks loopPageStrategy for the next view when moving left and for the previous view when moving right, and then sets isScrolling. On release or cancel, the code looks only at the sign of dX at that moment. Negative dX animates toward the next page and positive dX toward the previous one, and only exactly zero snaps back. Nothing records which page nextFrame actually holds. So if the finger reverses past the origin, the switch goes one way while nextFrame holds the page for the other way. I want to add a boolean, isNextBuilt, set wherever nextFrame is filled. Each completion branch will then require both the dX sign and the matching built page. Any mismatch falls through to the existing snap-back path. Rebuilding nextFrame mid-drag whenever the sign flips would also work. But it churns views and calls the strategy's create callbacks over and over, while snapping back is simple and predictable.

The second fault is in onLayout. It passes the parent-relative l, t, r, b straight to the children, but child layout coordinates are relative to this view. For any view not placed at the parent's origin, the frames end up offset by its own position. Laying both frames out at 0, 0 with width r - l and height b - t fixes that. The horizontal offset still comes only from setX.

Tests should check that a simple left or right drag and release still completes the switch with no distance threshold. A drag that starts left and is released right of the origin, or the reverse, should snap back and leave the current page in place. A view placed at a non-zero position in its parent should lay out frames that exactly cover its bounds.